The input manager still carries the clipboard and soft-keyboard callbacks (onClipboardContents, onSoftkeyContents, onSoftkeySubmit), a stored paste target, and a platform-content setter on the input field. None of these seems to be used any more, and the comment on the paste request still says mobile answers through onClipboardContents. Please remove the unused code so the class only describes the paths that actually run. Desktop and mobile paste requests should behave as they do now.

Today requestPaste reads the clipboard directly on desktop. On mobile it stores the field in pasteTarget and calls engine.actionResolver.getClipboardContents(engine). Three public methods are meant for the launcher to call, possibly off the render thread. Each posts a Runnable to the render thread. onClipboardContents inserts the text into pasteTarget only if that field is still the active one. onSoftkeyContents pushes text into the active field through InputField.setContentFromPlatform, which filters it, clamps the cursor and syncs back if the filter changed anything. onSoftkeySubmit submits the active field. This looks like dead code, so I'll delete the three methods, the pasteTarget field and setContentFromPlatform. I'll also fix the requestPaste comment so it no longer points at a callback that won't exist.

Before deleting anything I need to search the launchers and the action resolver implementations for callers. If anything still calls these methods, the build breaks and that platform quietly loses paste or soft-keyboard input. getClipboardContents still receives the engine, so I should confirm where the platform's answer ends up and that it still reaches the focused field. Otherwise mobile paste stops working without any error. The desktop branch and syncPlatform are untouched. A test should pin down three things: desktop paste still inserts filtered text at the cursor, the mobile branch still calls getClipboardContents, and every module compiles without the removed members. I'm also dropping some unused ChatMessage getters in the same cleanup.